In the falling-items game, a water drop (enemy) that reaches the player only costs a life if a touch event happens at that moment. If the player isn't touching the screen, the water passes through the character harmlessly. Any water that reaches the player should cost a life, with or without a finger on the screen.

Today the overlap test between the player's rectangle (playerX, playerY, characterBitmap size) and each enemy's first frame runs only in the touch handler. The comment there says water hits are checked on touch events and not during drawing. The per-frame loop over enemies only moves each item and calls resetPosition when it reaches the grass line. So a stationary player with no input never gets hit. The fix is to run the same axis-aligned overlap test inside that drawing loop: on a hit, reset the item, decrement life, and call gameOver when life reaches 0.

I'm keeping the touch-time check. Resetting the item on a hit stops one drop from being counted twice, whether the two checks fall in the same frame or in successive frames. The comment needs updating so it no longer claims hits are checked only on touch.

A test should park the player with no touch, put water overlapping the character, and assert that lives drop by exactly one after a frame.